Saving a feathered image from the feather screen can get stuck. If the folder for saved images cannot be created, the save gives up, but the progress dialog stays on screen. The error toast is also raised from the background save thread rather than the UI thread. If a PNG or JPG save fails for any reason other than running out of memory, the code keeps retrying at ever smaller sizes even though a smaller image will fail the same way. Failed saves should end cleanly: the dialog closes, the user sees the error, and no pointless retries run.

Today, when mediaStorageDir does not exist and mkdirs() fails, the save code logs, calls Toast.makeText directly, and returns. This code probably runs on the worker thread that does the save, so showing a toast from there is wrong. Returning early also skips whatever normally dismisses progressDialog, so the dialog hangs. I will post the toast through runOnUiThread and call progressDialog.dismiss() before returning. The save flow in AddBackgroundActivity gets the same treatment with its own dialog and savedPath.

The retry logic in savePng and saveJpg is the bigger problem. Both catch OutOfMemoryError and also catch any other Throwable, with a comment saying those other failures are handled by the retry. The finally block then calls itself at 90% of the size whenever allowNormalResolution is false and saveSucceeded is false. Shrinking only helps when memory ran out. An I/O failure, such as an unwritable target, fails again at every size, and the loop keeps going, allocating bitmaps and recursing, until the size collapses. I thought about checking the exception type inside finally, but finally cannot see which catch ran. The plainest fix is a local outOfMemory flag, false at the start and set to true only in the OutOfMemoryError catch. The retry condition then also requires outOfMemory. Other Throwables are still caught and swallowed, and the comment will say that they are deliberately not retried.

Edge cases: the flag is local to each call, so a recursive retry starts with its own false value and retries again only if it also runs out of memory. The rest of the finally block should keep its current order: recycling, the currentBitmap handling and the seekBar-based bookkeeping. Only the recursion is gated. When allowNormalResolution is true, nothing changes, since it never retried. I still need to check that a failed, non-retried save leads the UI to its error path and not a success state. The tests suggest the resolution error dialog appears.

Tests should cover a storage folder that cannot be created, using a symlink under a plain file. The save should return no result, show the "Can't create directory to save image." toast, and leave no progress dialog showing. They should also cover a path that exists as a plain file, so the write itself fails. There, a PNG and a JPG save should each finish once, with the dialog closed and the resolution error shown, not an endless shrinking retry. A normal JPG save at full size should still produce a bitmap as wide as EraserActivity.imageWidth.